The share feedback toasts in WebEventActivity go through ToastUtil.show2, while related screens are being moved onto ToastUtil.show. These toasts should use the same toast call as the rest of the app, so users get consistent feedback after sharing or when a share link is missing.

WebEventActivity currently calls ToastUtil.show2 in two places. One is the click handler, when there is no share URL ("你分享的地址不存在"). The other is the share handler's handleMessage. That method shows a platform-specific success message when msg.what is 1, matching msg.obj against WechatMoments, QQ, SinaWeibo or Wechat names. It shows the install-check failure message when msg.what is 2. ShareResultHandler and DynamicListFragment have the same pattern and are being switched to ToastUtil.show. WebEventActivity should follow, otherwise it is the odd one out. I change only the method name and keep the message strings and branching exactly as they are.

Edge cases stay as they are. On success, msg.obj must be non-null. A platform name outside the four shows nothing. Other msg.what values are ignored. I still need to check ToastUtil.show's signature and that it accepts a plain String. Any remaining show2 callers elsewhere probably need the same switch. A test should confirm each msg.what/platform pair produces the same text through show.